The dependency definitions resolve their injected objects through two unclear helpers, P.u_2.d for by-class lookups and B5.i_2.i for the environment qualifier. This makes it hard to tell what each definition asks the DI container for. I want every definition to read plainly: the parameter checks, the class being requested, and the named qualifier should all be visible where they are used, with the same resolution behaviour as today.

Today appDatabase in DownloadDefinitions calls single.get with a class reference that comes from P.u_2.d(single, "$this$single", it, "it", Context.class). Going by its arguments, that helper probably checks that single and it are not null under those names and then returns the Kotlin class for Context. The same call shape appears in the DAO definitions in the other definition classes. Separately, every API definition builds its Retrofit qualifier with B5.i_2.i(Environment.Mw). The meaning of those helpers is unclear at every use. The neighbouring lines already spell out the same steps in full: epgApi calls Intrinsics.checkNotNullParameter on single and it, and appDatabase and epgApi resolve Moshi and Retrofit through Reflection.getOrCreateKotlinClass. So I am inlining the helpers rather than wrapping them in a better-named local function. Inlining matches the style the code already uses and leaves no indirection to explain.

For appDatabase I put the two null checks before the builder and pass getOrCreateKotlinClass(Context.class) directly to single.get. The qualifier becomes QualifierKt.named(Environment.Mw). I am assuming B5.i_2.i is the same as named; I still need to look at it and confirm, because a different qualifier would make the Retrofit lookup fail or return the wrong client. The same edits apply across the other definition classes. Once none of them use the helpers, I can check whether anything else still does. A test should resolve AppDatabase and each API from the Koin graph, confirming that the Mw-qualified Retrofit is found and the migrations are still registered.